When a save from the receiver editor fails, for example because the network is down, the editor still closes and reports success. The list reloads as though the address had been stored, and whatever the user typed is lost without any warning. In the same way, when the editor cannot load its provinces, the loading indicator stays up and no message appears. In both cases the loading indicator should go away, the "remote call failed" message should appear, and a failed save should leave the editor open with the entry intact.

`SubmitAddressBookTask` returns nothing from `doInBackground`. Its `onPostExecute` always hides the loading dialog, sets `RESULT_OK` with `needRefresh=true`, and finishes the activity. It cannot do anything else, because `AppsFunc.SubmitAddressBook` is void and prints and swallows any exception from `transport.call`. The province-fetch task's `onPostExecute` only acts inside its success branch. When that branch is skipped, the progress dialog stays up and the user gets no feedback.

I'll change both `SubmitAddressBook` overloads to return a `Boolean`, with the shorter one forwarding the result of the longer one. The value is true once the call completes without throwing and false otherwise. I am not parsing a result out of the response, so a server that answers normally but declines the save would still count as success. A SOAP fault is probably raised as an exception and so counts as a failure, but I haven't confirmed that. The task becomes `AsyncTask<String, Void, Boolean>` and passes that value through. On false, `onPostExecute` hides the loading, shows `R.string.remote_call_failed`, and returns before setting a result or finishing. `doInBackground` always returns a non-null Boolean, so unboxing `resp` is fine. For the province fetch, I'll add an else branch that hides the loading and shows the same toast.

The test types the required fields, points the app at an address where nothing answers, and taps save. It then waits for the failure toast and asserts that the editor is not finishing and its `pd` is hidden. Next it clears the cached provinces, opens a fresh editor, and expects the same toast with `pd` hidden. It also checks that the book size is unchanged. Because the offline address is set as a system property, `TestApp.start()` has to set that property back to the stub server URL.